The binding code in MImageButton is hard to follow because of unclear local and parameter names. The index suffix is parsed into a variable called `posican` with a `clink` bracket index. The property path uses `DataContext2`. The `setBindingContext` parameters are named `aggregate` and `ob`, which say nothing about their role. There are also redundant casts and throwaway temporaries when the click listeners are read. I want this section cleaned up so a reader can see what each value means. Behaviour must stay exactly the same.

The binding routine takes a DataContext string such as "user.items[2]". If there is a "[", it takes the text after it, cuts that text at the "]", and tries `Integer.parseInt` on the result. On success it stores the number in `posicion`; on failure `posicion` keeps its earlier value, which is -1 for a non-numeric index according to the comment. It then splits the remaining string at the last "." into a context key and a property name. It looks up the key in the activity's default data context, and resolves the property with `Tools.getValueOf`. When `posicion` is non-negative it indexes into the result as an ArrayList. The logic is sound, but names like `posican`, `clink` and `DataContext2` hide what each piece is. Someone reading this for the first time has to work out the parse by hand.

I will rename, and drop one redundant cast and two temporaries. `posican` becomes `pos` and `clink` becomes `closeBracket`. `DataContext2` becomes `contextName`, since it is the key passed to `get`. I am keeping `posicion` and the odd `BindindContext` field as they are, because the field is probably used elsewhere in the class. Renaming it would widen the change beyond what I want to check. The `(Object)` cast on the ArrayList element does nothing, so it goes. The two listener temporaries, `click` and `clickLong`, are assigned and immediately copied into `onClickBind` and `onLongClickBind`. I will assign the casted `Tools.getValueOf` result straight to the field. A ClassCastException still lands in the same empty catch block and leaves the field unchanged, so there is no visible difference.

In `setBindingContext` I will rename `aggregate` and `ob` to `BindingContext` and `data`. The branch stays the same: a non-null `data` is passed to `UpdateBinding`, otherwise the string is. Java parameter names are not part of the method signature, so the interface declaring `setBindingContext` and its callers need no edits. It is still worth a quick look at whether `BindingContext` as a parameter name shadows anything in scope. The field is spelled `BindindContext`, so the `this.` assignment remains unambiguous.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A context like "a.items[1]" should bind to the second list element. "a.items[x]" should leave `posicion` unchanged, which the comment says means -1, and so bind the whole property. A context without brackets should resolve the plain property. Listener fields should be set when the bound object provides the right type, and left alone when it does not. Calling `setBindingContext` with null data should fall back to binding by the string.